The image-search card container, the base for the phone's single-item search sheet, no longer builds against the current card framework and helpers. Its event-handler override does not match the base presenter's generic signature. It still reaches the question-card tracker through an instance accessor. It calls setter and getter methods on the shared preferences and on card items where those values are now plain properties. The sheet must compile and behave exactly as before: the same tracking, the same quick-ask flag reset and the same card dismissal. Only then can single-item search be exercised end to end again, including by tests.

Today the container overrides handleEvent with an unbounded ITEM type parameter, but the base presenter's signature now bounds it to Any, so the override no longer matches. It also calls QuestionCardTracker.instance for beginCardPopup, beginFirstFrame and endCardPopup. It calls DefaultSharedPs.setIfUpdateQuickAsk(false), and on card items it uses getImageSearchItem(), setLifecycleStatus and setExposeEnabled. The sibling ItemSearchCardManager is already moving to calling QuestionCardTracker members directly, and the shared-preferences object is gaining an ifUpdateQuickAsk delegate property. So this class is the remaining mismatch. The cause is API drift, not a logic bug.

The fix is to adapt each call site to the current API and leave the behaviour alone. I could instead add compatibility shims, such as an instance accessor on the tracker or Java-style setters on the preferences object. That would keep two ways to reach the same thing, and the manager has already dropped the old form, so direct property and member access is the consistent choice. The trackPending handshake stays as it is. onPause begins the popup and first-frame timers and sets the flag. onItemSelected calls endCardPopup only when a pause came first, then clears the flag. In dismissItemInternal, the leaving card still gets marked LEFT, reports its elapsed time, clears callbacks, disables exposure and cancels the h5 exposer, in that order. The safe cast of the item's image-search item to Model_ImageSearch.ImageSearchItem stays. A controller that isn't an image-search card then still yields nothing rather than a crash.

Other things probably need a look too: the wrong-book card subclass and the container fragment's factory and show calls, which the manager now uses under new names. A Robolectric test should open the sheet through searchSingleItem against a local backend answer. It should check that the "QuestionCard" fragment appears and that a card is shown per result. Ideally it also checks that selecting a card sets the quick-ask flag to false.